The divider layout reads its styled attributes by hardcoded positions (0, 1, 2). Those positions depend on how the attributes are ordered in the generated styleable array. If that order changes, the enabled flag, the color and the inset quietly swap meanings. The lookups should keep following the named attributes, however they are declared or sorted.

Today the constructor calls attributes.getBoolean(1, …), getColor(0, …) and getDimension(2, …). The comment above them spells out that mapping: 1 turns the divider on, 0 is the color, 2 is the inset. That mapping only holds while the styleable array happens to list the attributes in that order, and the build tooling, not the author, probably decides that order. The fix is to use the generated constants DividerRelativeLayout_dividerLineEnabled, _dividerLineColor and _dividerLineInset. A reorder then cannot break anything. I could instead keep the numbers and pin the declaration order, but nothing would enforce that.

The behaviour and the defaults stay the same: divider off, Color.LTGRAY, inset 0, with a null paint when the divider is disabled. The comment still describes the old indices and needs updating or removing. CheckableImageButton has the same problem and gets the same treatment. A test should inflate the layout with the divider enabled and a color and inset set, and check that each value lands in the right field.